In the department member list, the selection checkbox next to each employee does not behave reliably. After a member is tapped, the checkmark image does not always match whether that member is actually selected. Once rows are recycled while scrolling, tapping a row can toggle a different employee from the one on screen. Each row should always show its employee's real selection state, and tapping the checkbox should toggle exactly that employee.

Today the bind method for a sub-item loads the avatar into `memberHead` but never touches `itemSelect`. The checkbox image therefore keeps whatever resource it last had, or its default. Calling `notifyDataSetChanged()` after a toggle does not refresh the checkmark. The click listener is attached in another method and captures `groupPosition` and `subPosition` in a closure. That method is probably only called when the holder is created, so a recycled view keeps toggling the employee it was first created for.

I'll have the bind step set `itemSelect` to `agreement_select` or `agreement_no_select` based on `isSelect()`. The bind step will also store the current group and sub positions in the view's tag as an int pair. The listener will read those positions from the tag and use them. If the tag is missing, it falls back to the captured values. I prefer this to creating a new listener on every bind because the existing listener setup stays where it is. I keep the existing `getGroupItem().get(groupPosition)` lookup exactly as it is, indexing by the group position twice, so only the stale-position problem changes. A test should bind a holder at one position and then rebind it at another. Tapping should toggle the second employee, and the image should follow `isSelect()` after the refresh.